The type check for case 20 in ResultMapper is wrong. Objects for that case are now batched log requests, not EventRecord, so the cast fails. Case 20 should accept and encode batched log requests so that batched uploads serialize again and stop throwing.

ResultMapper implements SQLiteEventStore.Function and EventSink, and it switches on a case index. For case 20 it casts the incoming object to EventRecord before forcing config.EncoderConfig.instance and the other references to be non-null and then encoding. The encoder for this case now probably receives a BatchedLogRequest from the datatransport cct internal package, so the EventRecord cast would throw a ClassCastException. I only need to swap the import and the cast to BatchedLogRequest. I won't add an instanceof branch that keeps EventRecord alive, because that would hide mismatched callers.

The getClass null-forcing calls stay as they are. Once EventRecord is gone from this file, its import is unused. I still need to check whether other files registering case 20, or other cases, depend on EventRecord and must change with it. A test should pass a BatchedLogRequest through case 20 and confirm it encodes with no ClassCastException. It should also confirm that a null config still raises a NullPointerException.